The plugin side cannot tell when the user taps an interstitial ad. The ad event handler fires hooks on load, close and failed-to-show, but there is nothing for a click. Host code needs to react when an interstitial is clicked, the same way it already reacts when one is closed.

AdEventStreamHandler already keeps nullable hooks in onLoadCallback, onClosedCallback and onFailedToShowCallback, each with a matching setter such as setOnLoadCallback. It overrides listener methods like onAdClosed, calls super, and then fires the hook. onAdClicked is not overridden, so a click goes only through the parent's default behaviour and never reaches the owner. I'll follow the existing pattern: add a nullable click callback with a setter, and override onAdClicked so it calls super first and then fires the callback. Calling super keeps whatever the parent does on a click. I keep a single nullable lambda rather than a list of listeners because the other hooks work the same way.

I'll fire the hook only when advt.type is AdvtType.INTERSTITIAL, matching how onAdClosed probably scopes its hook, so banner and rewarded clicks don't trigger it. A test should check that an interstitial click calls the registered hook, that clicks on other ad types do not, and that a null callback causes no error.